The package scan task no longer lines up with ListItem. Its empty-result placeholder uses argument names that ListItem does not declare, and cleanup passes each child's icon to the file deleter rather than the file's location. The code should compile again, and cleaning an item should delete its children's actual files.

When PackageScanTask finds no records, it logs an error, emits an empty placeholder ListItem to the listener and returns false. It builds that placeholder with the named arguments path and size. ListItem's parameters appear to be title, subtitle, icon, id and children, so those names no longer resolve. I'm switching to subtitle and id and keeping the values empty or zero, so the placeholder means the same thing. The other scanners are moving their registerListener signatures from the RxJava Consumer of a nullable ListItem to androidx's Consumer of a non-null ListItem. This task's override and import probably need the same change, and I still need to check that.

The accepts method walks item.children and calls FileHelper.instance.delete on each child's icon. The icon is display data, not the file to remove, so cleanup either deletes nothing or targets the wrong thing. It should pass it.destination instead. Any exception still makes accepts return false, and a null children list still returns true. A test should check that accepting an item deletes each child's destination, and that an empty record set emits exactly one blank placeholder and returns false.